HTTP status codes such as 200, 400 and 404 are written as bare numbers in the result handlers of several activities. The number entry screen compares against a literal 200. These codes should be named in one shared place, so every screen reads and checks them the same way.

In InputMobileActivity the result handler first hides the progress dialog. It then calls finish() when statusCode equals the literal 200, and otherwise shows an instant error dialog. The same literal turns up in SettingsActivity, ContactInfoActivity and EditDeviceProfileActivity, along with 400 and 404, and 404 also turns up in DeviceOwnerListActivity. Nothing ties these numbers together. A reader has to know HTTP to tell what each branch means, and a typo in any one place would fail quietly.

I am putting named status codes in a Constants class under the managers package, which already holds APIManager and EventsManager. I am not adding a helper on each event type. A plain int constant leaves every comparison working the same way. Here that means importing Constants and comparing against the success constant. The else path and the dialog stay as they are. The other activities need the same swap, including the not-found and invalid-request codes. Since behaviour does not change, a test only needs to check that 200 still closes the screen and that any other code shows the error dialog.